On grouped feature lists, such as Exhibitors, the sticky header sometimes never shows the group of the top row. This happens when the list is still laying out or animating at the moment the header is checked. The header should always end up showing the group of the first visible row once the list settles. It should appear only when the list actually has sections.

Today each filtered layout state from mLayoutManager.layoutStates is passed through switchMap into an observable built by RecyclerViewStateFunc, which is probably waitUntilIdle. That observable is a single 50 ms timer filtered by RecyclerItemFunc. If the RecyclerView is not idle at that one tick, the filter drops the value and the observable completes empty. StickyHeaderUpdater then never runs for that layout pass, and the header keeps stale or no text until another layout happens. I make waitUntilIdle keep trying: first() turns the empty case into an error, and retry() resubscribes to a fresh 50 ms timer until the list is idle. Then it emits exactly once. I also swap switchMap for debounce with the same per-state selector. A newer layout state still drops the pending one, but the stream now forwards the latest state itself, not the tick.

In the update step I also set mStickyHeaderLayout to GONE when sectionIndexer.getSections() is empty and VISIBLE otherwise, so ungrouped lists show no empty header. A screen test should open Exhibitors, wait for the sticky header to become visible, and check that header_text_view reads "Hall A", the group of the first row.